In the request classes that build HTTP headers, getHeaders() collects them in a map named only by its type, hashMap. That tells the reader nothing about its contents. The map should carry a name that says what it holds, so the header-building code reads clearly. Behavior must not change.

In BasicAuthJsonRequest, getHeaders() creates a raw HashMap called hashMap. It reads the logged-in user from userLocalStore and builds a Basic authorization string from the username and password, Base64-encoded with NO_WRAP. It then puts Content-Type, Authorization and x-localization into the map and returns it. The local's name describes its type, not its role. That is the only thing wrong here. I am renaming it to headers and leaving every put, key, value and the return exactly as they are. I am not switching to generics or restructuring the Basic auth construction, because that would turn a rename into a behavior review.

The sibling request classes have the same hashMap pattern in getHeaders(), so they get the same rename for consistency. The multipart getByteData() map becomes byteData, since it is not holding headers. No test needs to change. Any existing header assertions should still see the same three keys and values.